Tapping a place in the profile screen's places list should scroll it so the selected row comes into view. Today the list scrolls too short on most phones, and the gap grows on denser screens, so the chosen place often stays off-screen. The scroll should land on the right row on every screen density.

Inside `ProfileScreen`, the click handler launches a coroutine that calls `placesScrollState.animateScrollTo` with `row * elementsPerRow.value`. `elementsPerRow` is a `Dp` row height, so `.value` is a plain number of dp. `animateScrollTo` expects pixels, though. The offset is only right when density is 1. On a 3x screen the list moves a third as far as it should. The nearby comment ("row 1 * 48 = 48") reasons in dp, which is probably how the mix-up arose. Some variable names here, such as `scrollState` holding the configuration and `listState` holding a color, are unclear, but I leave them alone.

The fix is to read `LocalDensity.current` once at composable scope. I can't read a composition local inside the launched coroutine, so I capture `density` outside it. Then I convert with `with(density) { elementsPerRow.toPx() }` before multiplying by `row` and truncating with `toInt()`. At density 1 the result stays the same. A test should check that on a high-density configuration the scroll value after selection equals row times row height in pixels.